The icon-building code for the calculate and settings icons reads the default path fill type into a local that nothing ever uses. That dead local clutters the builders and can draw unused-variable warnings. It should go, and the icons must render exactly as they do now.

In the builders for "Outlined.Calculate" and "Outlined.Settings", each block starts by creating an s0.d_2 builder. It then assigns s0.z_2.a to a local int fillType. After that it sets up the black brush from m0.u_2.b, wraps it in m0.S_2, and starts a T.O0_2 path. The fillType local seems never to be read later in the block. If so, the assignment is dead, because reading a static int field has no side effect that anything relies on. The same leftover shows up in the star icon builders too, so I'll clean it up in every place it appears, not just here.

Before deleting it, I still need to confirm that nothing later in these blocks refers to fillType. If the path-adding call takes a fill type argument, it should still get the default from its own source. I'm only deleting the local, with no rewiring. The cached icon objects, the brush and the path contents stay the same. So a test should check that both icons still build once and are reused on later calls. It should also check that they render the same paths with the same fill as before.